Across the app's activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. Newer SDK versions make these casts redundant, and they clutter the code and trigger lint warnings. The lookups should be cleaned up without changing any runtime behaviour.

In MoreActivity, `findview` looks up the title, reset, back button, list view and confirm button, each with an explicit cast. The reply handler further down does the same for `ll_show` and `recyclerView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the casts add nothing. I drop them. I leave alone the order of lookups and the late lookup of `ll_show` and `recyclerView` in the reply handler, because those views are meant to stay null until the first reply arrives. Changing that is outside the scope of a cleanup.

I apply the same removal across the sibling screens: More2Activity, Action2Fragment, the password screens, ActionActivity, MyStoreActivity and others. That way the codebase stays consistent.

The remaining risk is a field declared with a broader or different type than the view in the layout. Before, the cast would fail at runtime right at the lookup. Now the mismatch still fails at the lookup, because the compiler inserts the same cast to the field's type. This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

No new test is needed. A successful build plus opening each affected screen confirms nothing regressed.